In the table settings dialog, Cancel is meant to put every column back the way it was when the dialog opened, even after an earlier Apply. Today column widths can come back wrong, especially after columns were reordered. Cancel should fully restore the original column widths as well.

Right now the Cancel handler assigns mBackupColumnAttrs straight to mColumnAttrs and calls updateColumnVisibilityAndOrder. That puts the opening order and visibility back, because columns are matched by name. Nothing sets widths again, though, so any width changed by an earlier Apply stays on mSourceTable. I also share the backup array itself. Anything that later changes mColumnAttrs in place would probably change the backup too, and Cancel would then stop being a clean revert.

The fix is to assign a clone of the backup instead of the backup itself. Then, after the order is restored, I call setTableColumnsWidth(mSourceTable, mBackupColumnAttrs). Widths have to be set after the reorder so each width lands on the right column. A test should cover this sequence: reorder columns and change widths, Apply, make more edits, then Cancel. It should check that the order, visibility and widths all match the opening state.